In the roaming simulator screen, the two methods that rebuild the "from" and "to" country suggestion lists take a boolean named `maroc`. That flag has nothing to do with Morocco. It only decides whether the full list is shown and the text field is cleared. The name misleads anyone reading or calling these methods, especially since Maroc really is added to the destination list. The parameter should be named for what it does, with no change in behaviour.

Right now `updateAdapter1` and `updateAdapter2` take `(String saisie, boolean maroc)`. When `saisie` is null and the flag is true, they build a `RechercheAdapter` over the whole cloned `data` list. The inner `if (maroc)` then clears `depuis` or `vers`. Otherwise they go to the filtering branch. In `updateAdapter2` a real "MAROC" `Pays` entry with zone "1" is appended to the list, and the nearby comment talks about Maroc. So a reader can easily think the boolean controls whether Morocco is included, when it actually controls resetting the field. I'm renaming it to `vider`, "to empty", which fits how it is used.

This is a rename of a parameter only. The method signatures stay positional, so the call sites elsewhere in the class pass the same values and need no edit. I'll still glance at them to confirm each literal true or false reads sensibly under the new name. I'm keeping the redundant inner `if` as it is so that nothing changes in behaviour, and I'm leaving the odd "saisie only tested for null" filtering alone. No test needs to change. At most, a check that passing null with true still clears the field and shows the full list.